Several fragments register broadcast receivers in onAttach but unregister them in onDestroyView. When a fragment's view is torn down and rebuilt without detaching, the next onAttach or onDestroyView leaves registration and unregistration unbalanced, which causes crashes or leaks. Receiver registration should be symmetric across the lifecycle and survive view rebuilds.

In FragmentMyVegOrderList, onAttach builds an IntentFilter for the ORDER_COMMENT and ORDER_PAY_SUCCESS actions and registers orderReceiver on the activity. onDestroyView unregisters it. A fragment can destroy and recreate its view several times while staying attached, for example on the back stack or in a pager. The first onDestroyView removes the receiver. The fragment then misses order broadcasts while it is still alive. A second onDestroyView calls unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that. I could move registration into onCreateView instead, but the attach/detach pair is cleaner. It keeps order updates flowing while the view is gone, and onDetach still has a valid getActivity().

So I am moving the unregister call into onDetach and rewording the comment in onAttach to match. The same mismatch exists in the sibling fragments, which use orderReceiver, loginReceiver, bulletinReceiver or receiver. Each one needs the same change, and any comment that names onDestroyView needs updating. A test should repeat view destruction and recreation on an attached fragment, then detach it. It should check that no exception is thrown, that broadcasts still arrive between the view rebuilds, and that nothing is left registered after detach.